The binding classes for the dashboards layouts implement an interface with the unclear name u78 rather than AndroidX's standard view binding interface. Code that expects a regular androidx ViewBinding cannot accept them directly, and the u78 name hides what the contract is. They should implement the standard interface instead.

ActivityDashboardsWebViewBinding holds a ConstraintLayout rootView plus its public views such as webBackIcon and webTitle, and it implements unnamed.u78. That interface probably declares only getRoot(), the same contract as androidx.viewbinding.ViewBinding, though I still need to confirm it has no other member. If so, swapping the implemented interface to ViewBinding is a drop-in change: the import goes in, the u78 import comes out, and the class body stays the same. I keep the CoroutineUtil and s93 imports.

Changing only this class would leave the project split between two interfaces. So the sibling bindings need the same change: ActionBarLayoutBinding, AboutViewKeyPointsLayoutBinding, MoreOptionLayoutBinding, ActivityAboutViewBinding, ActivityDashboardBinding and the rest. I also need to check every caller that is typed against u78 or casts to it, and the androidx viewbinding dependency must be present. A test should inflate or bind each layout, then check that the result is a ViewBinding whose getRoot() returns the root view.